The hub screen's presenter class carries an unclear name, RalreRia, that says nothing about its role. Its test is already called HubPresenterTest, and the type is referenced across the hub fragments, the injection code and helper lambdas. It should carry a name that describes what it is, so readers can follow the code.

The hub presenter behind HubView is named RalreRia, which is unclear, while everything around it uses Hub naming: HubView, HubController, HubFragment, HubPresenterTest. In this Kotlin fragment, HubSubfolderFragment, it appears in the import, in the injected lateinit presenter property (kept as injectedPresenter through @get:JvmName), and in the getPresenter override. The fix is a plain rename to HubPresenter. Nothing about behaviour changes. The type's name stays in app.folder, so the imports only need the new class name.

Because HubView declares getPresenter with this return type, the rename has to reach every user in one step, or the overrides stop matching. That means HubFragment and its injections helper, FragmentFieldInjector, HubInjections where new instances are built, the FolderLoader, SyncLoader, SyncSuccessHandler and HubItemBuilder lambdas with their static getSyncState, setSyncState and buildHubItemsFor calls, the ErrorToResultMapper comment, and the test. The oddly named parameter userRepository in injectUserRepository probably deserves a look, but I leave it as is. The existing presenter test should still compile and pass against the renamed class once its presenter field uses the new name.